When the login response omits one of the boolean flags (IsNeedGZS, IsNeedAppPopUp, AppPopUpConfirmButton, AppPopUpCloseButton), createInit in LoginNewRes stops filling in the object partway. Every field after the missing flag keeps its default, so popup text and IDs can be lost. A missing boolean flag should count as false, and the other fields should still be filled in from the JSON.

In createInit, each boolean flag is read with json.getBoolean, which returns null when the key is absent. The setters take a primitive boolean, so unboxing that null throws. The surrounding try/catch then swallows the exception and skips every assignment after it. One absent IsNeedGZS therefore leaves NeedGZSUrl, the popup message, the popup flags and the int fields unset. I'm switching the four boolean reads to getBooleanValue, which yields false for a missing key. This follows the pattern the method already uses with getIntValue for the int fields.

I could wrap each read in a null check or its own try, but that adds noise for no gain. The cost is that "absent" and "false" become the same thing, just as 0 already means "not sent" for the ints. I'll keep the comment about that. The string reads with getString already return null without throwing, so they need no change.

A test should build JSON without IsNeedGZS but with AppPopUpMessage and AppPopUpMessageID set. It should check that NeedGZS is false and that the later fields are still filled in. A second case should omit only AppPopUpCloseButton and confirm that the fields after it are still set.